The analyzer should return a total of 0 for a graph whose root has no source node instead of failing partway through, and a test should cover that case. The example class that builds the demo model is tightened at the same time: its header comment, model comment and printed adaptation label are shorter and read more plainly.

In ModelAnalyzer.calculateTotalCost, each call clears visited and selected and then calls listObjects(sourceNode) without checking whether a source node was found. A root with no source, such as a bare object made through Example.FACTORY.createEObject(), probably gets into listObjects with null and fails rather than giving 0. The smallest fix is to call listObjects only when sourceNode is not null. The cost calculator then runs on an empty selection, which should give 0. I'd rather do that than change listObjects itself. The test should assert 0 for that bare root, next to the existing checks of 14 for Example.model() and 0 for a null graph.

In Example, main's behaviour stays the same. It prints the total and then the adaptation before and after setAdaptationType(3); only the label changes to "as type 3: ". I'm also trimming the class comment and the comment above model(). That comment keeps the costs 1, 2, 4, 8, 16, the call chain, the cycle through the source, the "uses" link to f4 and the total of 14. FACTORY stays a package-visible static, so the test can use it.